When a user follows the account but the account doesn't follow them back, the follow button on their profile, follower rows and recommendation cards just says "Follow". It should say "Follow back", so the relation is visible at a glance and matches what users expect.

Today the follow label depends only on followStatus: 2 shows the mutual string, 1 shows following, and anything else falls to profile_follow. The user's followerStatus is ignored, so a fan looks the same as a stranger. I'll change the else branch in UserProfileActivity, RecommendUserCardViewHolder and RelationStatusViewHolder so it shows follow_back when followerStatus is 1 and the plain follow string otherwise. Doing it at the same point in each binder keeps the three views consistent. It also leaves the selected state, which still keys off followStatus, alone.

The FriendListTest helper waits for "Follow" after unfollowing a friend. A friend still follows the account, so after unfollowing the button should read "Follow back", and the helper has to wait for that. The re-follow check can then simply wait for "Friends". The profile, relation and recommendation tests need matching updates. The relation tests should also pin down that unfollowing a fan brings "Follow back" back.